In updateCityFilter, the local that holds the preselected city is named cityPreSelectedAdapter, yet it holds the result of getCityPreselected and has nothing to do with an adapter. That misleads anyone reading or changing the city filter. It should get an accurate name, and behaviour must stay exactly the same.

updateCityFilter maps availableFilterListsDto?.city into OfferFilteredBasicDto items and passes that list to getCityPreselected. The comment says the result is null when there is no city filter or no city name matches, and that the last match wins if names repeat. The result goes to view.initLocationList as the preselected argument. So it is a preselected city value, not an adapter. I will rename it to preselectedCity, which reads naturally beside the initLocationList parameter.

This is a purely local rename inside one function: two references and no signature changes, so nothing elsewhere needs updating. I am deliberately leaving other things alone. The list is still mapped twice. The local filteredSearch still shadows the field, which keeps its old contents as the comment notes. It is also still called cityPreSelectedAdapter in spirit elsewhere, if that name appears in other places, which needs a look. Any existing test of initLocationList receiving the preselected city, including the null case, should pass unchanged.